TwoTextDialog has two problems with its buttons. A DialogInterface listener is always told BUTTON1, even when the negative button is clicked, so callers cannot tell the two buttons apart. A positive action without a title also seems to overwrite the button's default label. The listener should get the right button identifier, and the positive button should keep its default text when no title is given.

Today `DialogButtonClickListener.onClick` always passes `DialogInterface.BUTTON1` to the wrapped listener, and its own javadoc admits this. A shared DialogInterface listener therefore cannot branch on `which`. The view that was clicked is already the argument, so I can check `v.getId()` against `R.id.negativeButton` and report `BUTTON2` for it, and keep `BUTTON1` for every other view. Views with other ids or no id still get `BUTTON1`, as before. The javadoc needs to describe the new mapping. `dismissOnClick` is still never set here, so dismissal does not change.

On the positive side, the builder calls `setPositiveTextClick(positiveAction.title, ...)` even when the title is null. That probably sets the button text to null or empty and wipes out the default label. I'll split the two jobs: use `setPositiveClick` for the listener, and set `positiveButton` text only when the title is non-null. The listener body stays the same: the caller's listener runs first, then the dialog is dismissed, then the click is tracked. Tests should check that clicking the negative button delivers `BUTTON2`, that the positive button still delivers `BUTTON1`, and that a positive action with a null title leaves the default button text in place.